The ANR report callback still refers to the Kotlin and OkHttp helpers by short, cryptic names (`m`, `ab`). It should use the real public types, so that it compiles against the current libraries and reads the same as the crash report callback and the other diagnostics classes.

Right now AnrReportCallback imports `kotlin.e.b.m` and `okhttp3.ab`. It null-checks its parameters with `m.d`, builds the log message with `m.a`, and takes an `ab` in `onResponse`. Those names don't match the public Kotlin runtime or OkHttp API. The neighbouring CrashReportCallback, GameInfoImpl, CrashReporter and AnrReporter are all moving to `Intrinsics`, and CrashReportCallback to `Response` as well, so this class would be the one left out and probably would no longer satisfy `HttpCallbacks.Callback`.

I'm keeping the behaviour identical and only swapping in the public equivalents. `checkNotNullParameter` replaces the parameter checks, `stringPlus` builds the "Exception while sending ANR event: " message, and `Response` becomes the parameter type. The override still logs "Unity Mediation ANR event sent." and closes the response. I'm deliberately not rewriting the message as plain string concatenation, so it stays consistent with the other files. I still need to confirm that the `HttpCallbacks.Callback` interface itself declares `onResponse(Response)`. A test should check two things: that `onResponse` closes the response, and that `onError` logs the exception message.